The NPCScreenHandler constructors name their VillagerData parameter in snake_case (villager_data). Every other identifier in the class uses Java camelCase, such as syncId, villagerUUID and showRoute. The parameter should follow the same convention so the class reads consistently and passes style checks. Behaviour must not change.

Both constructors of NPCScreenHandler take a VillagerData argument called villager_data. The three-argument constructor passes it to the four-argument one with a null villager. The four-argument constructor reads uuid(), waypoints(), showRoute() and schedule() from it to fill its final fields. It then sends a SyncWaypointsPacket to the player if the player is a ServerPlayer. The underscore name is the only thing out of step with the rest of the class, which already uses camelCase for syncId and the fields.

I am renaming the parameter to villagerData in both signatures and at every place the constructor body uses it. A parameter name is local to its constructor, so callers, screen handler registration and the packet code are unaffected, and no other file needs to change. The order of field assignment and the packet send stay the same. There is no new behaviour to test. It is enough that the project still compiles and that opening the NPC screen still syncs waypoints as before.